The person-add icon code and its cache fields still use the old vector icon, builder and solid-fill types. The shared UI layer now uses a different set of types for building icons, so this file no longer lines up with it. The icon getter, the three static icon caches and the paint used for the path should use the current types. The drawn icon must stay exactly the same: same name, same 24 by 24 size, same black fill and same path. It should also still be built once and then reused.

Right now `ImportJobUiKt` holds three static caches typed `VectorIcon`: `cachedPersonAddIcon`, `secondaryIconCache` and `tertiaryIconCache`. `getPersonAddIcon` returns the cached value if there is one. Otherwise it creates a `VectorIconBuilder` for "Rounded.PersonAdd" with a 24 by 24 viewport, builds a path through `UiHelpers.pathFrom`, adds it with a `SolidFill` of `ColorValue.BLACK`, then stores and returns `builder.build()`. The builder, paint and result types have probably been renamed or replaced across the project, and the related files are being updated along with this one. This file has to follow, or it will not compile against them.

I will swap only the types. The builder becomes `ImageVectorBuilder`, including the static `addPath` call, and the paint becomes `SolidColor`. The three cache fields and the getter's return type become `LabelStyle`, because that is what I expect `build()` to return now. That name seems odd for a built icon, and I should check the builder's return type before relying on it. I am not adding an adapter that wraps the new type in the old one, because that would keep two parallel type hierarchies alive for no gain. All constructor arguments, path coordinates, `addPath` arguments, the `VectorDefaults.defaultFillType` read and the unlocked cache-then-return flow stay exactly as they are.

The secondary and tertiary caches are set outside this getter, so whatever code writes them must now produce the new type. Every caller of `getPersonAddIcon` must also accept the new return type, and I still need to check both. Concurrent first calls can each build an icon, as the comment already says, and that does not change. A test should check two things. First, the icon builds with the expected name and 24 by 24 size. Second, a second call returns the same cached instance.